ChainedOperator claims to be a stream transformer, but it implements an opaque interface, auep, with a method `a` returning an unclear awhf type. That means callers can't pass it to standard RxJava `Flowable.compose`. It should be usable as an ordinary RxJava 3 Flowable transformer so stream call sites read and type-check normally.

Right now ChainedOperator implements auep and switches on `kind` inside `a(Flowable)`, casting `target` to whatever type each case expects. Because auep is not RxJava's transformer type, call sites can't hand it to `compose`. They use it through other operators instead, such as `switchMap` in HolderRef and `map` in CinematicScrimPresenter, and that obscures what it actually does to the upstream. The simplest fix is to implement RxJava's own FlowableTransformer and rename the method to `apply(Flowable)`, returning an org.reactivestreams Publisher, rather than keeping auep and wrapping it in an adapter. The per-kind switch bodies can stay as they are.

Other things have to change too. The doc comment that points at `a()` needs to point at `apply()`. Every construction site that passed the object to `map` or `switchMap` has to move to `compose`, and I still need to look through the rest of the project for remaining auep or `a(` uses. A test should check that each `kind` used at a call site (1 and 3 through 9) composes onto its upstream and emits what the old path emitted.